When a photo delay is picked in the camera settings dialog (for example 3 s), pressing the shutter on the camera screen still takes the photo at once. The chosen delay should hold the shutter for that many seconds before the drone takes the photo, in both camera screens. The camera settings end-to-end test should cover this.

Today the camera screens and the settings dialog disagree about where the delay lives. TakeCameraActivity reads DroneConfig.photo in onPhotoPressed and the following shutter path. MarkCameraActivity reads DroneConfig.photoDelaySeconds in startTakePhoto and its sibling path. Both treat the value as seconds, passing it to the countdown as is and multiplying it by 1000 for the scheduled shutter. The dialog's delay page probably stores the choice in DroneConfig.batteryLevel, whose name is unclear for this purpose. If so, neither field the activities read is ever set, the delay is always 0, and the shutter fires immediately. I need to check that nothing else reads batteryLevel expecting battery data.

I could make the dialog also write photo and photoDelaySeconds, but that keeps three fields that can drift apart. I would rather have both activities, and their reset methods (resetStateFlags, resetFlightFlags), use the one field the dialog writes, and delete photo and photoDelaySeconds so nothing can read a stale copy. Renaming batteryLevel would touch more code, so I leave it for now. The test extends CameraSettingsTest. It reopens the dialog, taps ll_delay_photo and rb_3, notes drone.freeStorage, and presses camera_take_photo. After 2000 ms of idle time, storage must be unchanged. It must then drop, which shows the photo was held, not skipped.